The app has nothing that actually plays a page's audio. The audio player can only report whether playback speed can be set on the device, and the playback state never holds a working player. Readers should be able to play a page's audio file, pause and resume it, seek, change speed and stop. The app's short silence clips, used between files, should play the same way. The rest of the app needs to know when a file is ready, when playback starts and when it ends, so it can move through a page's files and keep the page's timings in step.

Right now the audio player class holds a single static check. `isSupported` reports whether the device is on Android 6 or later, which is when `MediaPlayer.setPlaybackParams` arrives. The data source keeps an `AudioPlayer` field that `stop` sets to null, and nothing real ever sits behind it. The data source is becoming a queue of `Player` entries: one per file or stretch of silence, with offsets, a total duration, and new states such as PAUSED and PREPARING. So the audio player has to become a real wrapper around one `MediaPlayer` that those entries can drive.

I'm wrapping a single `MediaPlayer` per instance and keeping a `prepared` flag of my own. `MediaPlayer` is strict about its states. Calling `getCurrentPosition`, `getDuration`, `isPlaying` or `stop` in the wrong state throws or returns garbage. So `getPosition` and `getDuration` return 0 until the player is prepared, `isPlaying` is false until then, and `stop`, `resume` and `setSpeed` do nothing before preparation. `stop`, `reset` and `release` all clear the flag, because after a stop the underlying player needs preparing again. The queue code can then poll any entry without knowing which stage it is at. The entry's own `isPrepared` leans on this flag too.

There are two ways to load. A page file comes in by path and is prepared with `prepareAsync`, so the UI thread never blocks on disk or decoding. The result reports whether the path could be opened, and any I/O failure is logged. The silence clips are small raw resources. For those, I open the asset descriptor, hand its offset and length to `setDataSource`, and let the caller prepare synchronously, because a filler has to be ready right away to keep timings aligned. The descriptor can be closed once the data source is set, since `MediaPlayer` holds its own copy.

Three events come out: prepared, started and completed. Each is a small interface that receives the audio player itself, so one listener can serve every entry in the queue and tell which one fired. The completion callback is what lets the queue move to the next entry. I also track whether the player has ever been started, so callers can treat the first start differently from a resume. The constructor takes a context to match how callers build it, but the player doesn't use it.

There is one subtle point about speed. Setting playback params on a paused `MediaPlayer` starts it, so I remember whether it was playing and pause it again afterward. On devices that can't set speed, the call does nothing and audio plays at normal speed. `seekTo` narrows the millisecond position to int, which is fine for page-length audio.

Elsewhere, the data source's `stop` now stops the current entry's audio player instead of dropping it, and `release` frees every player in the queue. The fragment's `setNextPlayerOf` signature should use the `DataSource` type directly. Tests should pin down a few behaviours. Position and duration read 0 before preparation. `stop` before preparation is harmless. Changing speed while paused leaves the player paused. `resume` on an unprepared player does nothing. A bad path reports an I/O error without throwing. Completion and prepared events each arrive once, carrying the right player.